The delay-editing screen has fallen out of step with the shared code it depends on. It still uses the old font extensions, passes the activity into the snackbar and error-message helpers, and reads the current order through the repository's old getter. It also assumes the view model's state is never null. The screen should build against the current helpers and repository and should ignore a null state instead of crashing. Behaviour must stay the same: the same validation, the same error messages, the same fonts and the same save flow.

Right now EditDelayActivity uses the `applyRegularFontDefault` and `applyBoldFontDefault` extensions on the delay field and the confirm button. It calls `showSnackbar(this, …)` and `getErrorMessage(this, error)`, and it gets the order id from `currentOrderRepository.getOrderInfo().value`. The state observer reads `state.minutes` straight away. The rest of the codebase has probably moved on. CancelOrderActivity already imports `TypefaceHelper` and calls a single-argument `showSnackbar` from BaseActivity. So the fix is to align this screen with those forms, not to add local shims that keep the old signatures alive.

The fonts go through `TypefaceHelper.applyRegularFontDefault(binding.etDelay)` and `TypefaceHelper.applyBoldFontDefault(binding.confirmButton)`. The snackbar and error helpers drop the context argument, since the BaseActivity members probably supply it. The order id comes from `orderInfoFlow.value?.orderId`. I still want to confirm that `orderInfoFlow` is a StateFlow on OrderInfoStore, so that `.value` reads the current order the same way the old LiveData getter did. For the observer, `state ?: return@observe` lets a null emission leave the field untouched and avoids a null-pointer crash. Treating null as a default of zero minutes would overwrite whatever the driver has typed.

The edge cases stay as they are. An order id of 0 or null still shows `errorNoOrder`. Blank input after trimming refocuses the field, moves the cursor to the end and shows `errorEmptyDelay`. The 7-character LengthFilter still keeps `toInt()` within Int range. The sound still stops on every click, whether or not validation then passes. In the error observer, the progress indicator is hidden and the button is re-enabled before the message is looked up. A null message still shows no snackbar.

A test should cover the following:
- A null state emission does not crash and leaves the field text unchanged.
- A state with minutes fills the field and puts the cursor at the end.
- Clicking with no current order shows the no-order message.
- Clicking with blank input shows the empty-delay message and does not call `saveArrivalTime`.
- Valid input calls `saveArrivalTime` with the parsed minutes.

It is also worth checking that the save path ends at the arrival-time API with the right order id.